The Fresco-related imports in the loyalty UI code use cryptic aliases such as d, c and l (or d_2, c_2, l_2 elsewhere). This makes the image-loading code hard to read and inconsistent across files. Code should use the real class names Fresco, BaseControllerListener and ImageInfo, with behavior unchanged.

In LoyaltyIntroductionBottomSheetFragment, Fresco is imported as d, BaseControllerListener as c and ImageInfo as l. The banner controller therefore reads d.newDraweeControllerBuilder() with an object : c<l>() listener. It is unclear why these aliases exist. A reader has to go back to the imports to see that the code builds a Fresco drawee controller with an empty listener. Other loyalty screens and adapters use a different set, d_2/c_2/l_2, for the same classes. The names mean nothing, and they are not even consistent with each other.

I'll drop the aliases and import the classes by their own names. None of them should clash with anything in these files. I'll apply the same change in the voucher and tier adapters and the other fragments, so everything reads the same way. I'm keeping the controller-building code as it is rather than pulling it into a shared helper, so this stays a pure rename. Runtime behavior should not change: the same URI is set, the same empty listener is attached, and the controller is built the same way. A compile check is the main test. I'll also confirm that no alias uses remain, since a stray d_2 would fail to resolve. Unrelated aliases, such as ContextCompat as a_2, are left alone here.